On the Home screen, the search box and its search button do nothing today. To search by text, a user has to leave Home for the shop list first. Tapping search on Home should run the same text search that the list screen runs, and open the results in the list screen with Home as the screen to go back to. An empty query should be refused with "Please enter text to search." A search that finds nothing, or fails, should still open the list, which then says "No items found". Home is where most sessions begin, so search should work from there.

HomeActivity's click handler sends each button to its screen (btnTapBoard to TapBoardActivity, and so on), then calls finish(), because those screens come back to a new HomeActivity. It has no case for btnSearch, so the evSearch text is never read. The only network work in the class is the nearby-items task. Its doInBackground calls NearbyitemsFunction and parses the reply inline. It checks REG_SUCCESSFULLY against Globals.STATUS, walks the "Item" array and builds ItemGetterStters rows. It returns false on a null reply, a bad status or any parse exception.

The text search goes through WebServices.SearchFunction with type "1", the same call ListActivity uses. Its reply probably has the same "Item" shape, since the same rows are listed. Rather than copy the parsing loop, I'll move it into a private static rows(JSONObject) helper that returns the list, or null when the reply failed. The nearby task then calls rows(...) and returns false on null, which keeps its behaviour as it is. A new SearchTask calls rows(...) on the search reply.

I could open ListActivity with just the query and let it run the search itself. That would avoid a second search path. But ListActivity already accepts a "Search" listing type with ready-made "SearchData". Passing the results along also lets Home finish only once the results are ready, instead of closing Home before anything is known. So SearchTask runs the search in the background. In onPostExecute it starts ListActivity with ListingType "Search", SearchData set to the items, and shop_back "Home", then finishes Home. That matches the comment in the click handler: the other screens come back to a new HomeActivity, and this one does too.

Edge cases. The text is trimmed, so a blank or all-spaces query is caught before any request and shows Custom_Dialog.dialogCode(2, null, "Please enter text to search.", this). That branch must return rather than break, or the shared finish() below the switch would close Home behind the dialog. The valid-query branch also has to return, because the finish happens in onPostExecute. When the search fails or matches nothing, I pass an empty list instead of null. ListActivity then shows its own "No items found" message, and the user is not left on Home with no feedback. ItemGetterStters has to travel as an intent extra. It probably already does, since ListActivity receives SearchData that way, but that needs a check.

Other changes: imports for EditText and Custom_Dialog. The layout already appears to have btnSearch and evSearch. The click handler probably reaches the new case through the button's onClick attribute, as the other buttons do, and that wiring needs a look. userId is read again inside SearchTask from the shared preferences, so the search does not depend on the nearby task having finished. latitude and longitude are the fields the nearby task already uses.

The test should click search with an empty field and expect the "Please enter text to search." dialog. Then, for one query that matches and one that does not, it should check three things: a ListActivity intent starts with ListingType "Search" and shop_back "Home", Home is finishing, and the list shows the matching item names in order or nothing. The no-match case should end with the "No items found" dialog.